User-level and course-level API requests currently send the login token in the `userID` parameter and sign it into `pkey`. The backend expects the account's user id in that field, so these requests probably identify the wrong value. The requests should carry the user id, and the signature should cover the same value that is sent. The same should hold everywhere else the app passes a user identity.

In the USER_LEVEL branch, the request builder concatenates `AppState.getLoginToken()` with "1", the version, the time, the sign key and `PERSONAL_KEY3` to form `md5Key`. It then puts that same token into `userID`. The courseID branch does the same, placing the token before `courseId` in the digest.

The field is named `userID`, so the value should be the account's user id, not a session credential. I will use `AppState.getUid()` in both the digest and the parameter. The digest must be built from exactly the string that is sent, or the server-side check will probably fail. Only the identity value changes; the order of concatenation and the other inputs stay as they are.

The same mix-up appears in several other places: PersonalUrlFactory's `uid`/`userID` parameters and digests, the push URL builder, the teacher-appraisal link, and the cache keys for course wares and the class list. All of these switch together so the app uses one consistent identity. One consequence is that cached rows stored under the old token key will likely not be found, and will simply be refetched. I also need to check what `getUid()` returns while signed out.

A test should confirm two things for each branch:
- the `userID` parameter equals `getUid()`;
- `pkey` equals the digest computed with that same uid.